The withdraw dialog still looks up the stored user id and the user manager through old helper and package names. The rest of the app now reads preferences and user state elsewhere. Withdraw requests should send the same user id that login and logout use, and the dialog should compile against the current account classes.

Right now the withdraw dialog builds its request map from SpUtils.get(context, "USER_ID_KEY", "") and imports UserManager from app.user. Other code has moved on. UserPrefs, WXEntryActivity and LogoutClickListener now read and write "USER_ID_KEY" through AppUtils in app.health, and they take UserManager from the account package. If this dialog keeps the old helper, it can fall out of step with where the login and logout paths keep the id, or it may simply fail to build.

I will switch the lookup to AppUtils.getPreference with the same key and the same empty-string default, and change the imports to app.health.AppUtils and account.UserManager. I am not adding a new accessor, because the other callers already share this one. The rest of the params, namely mount, account and name, stays as it is. A test should check that after login, with logout clearing the id to "", the withdraw request carries the stored id, or an empty string when no id is stored.